The test for unexpected exceptions builds the no-message error response twice, calling the controller once for the status check and again for the message check. It would read better, and assert on a single consistent result, if it built the response once and checked both on it.

Right now the test calls `controller.exception(IllegalStateException())` twice, once to read `statusCode` and once to read `body?.message`. Each call makes a fresh exception and a fresh response. So the two assertions look at different objects, even though they are meant to describe one outcome: an exception without a message gives status 500 with "Internal Server Error" as its message. The repeated call also makes the test slightly noisier to read.

I'll store that one response in a local `withoutMessage` and assert the status and the message on it. The case where the exception has a message, which expects `ErrorResponse("INTERNAL_SERVER_ERROR", "boom")`, stays as it is. Nothing outside this test needs to change, and the expected values stay the same. The test should still pin down that a message-less exception maps to INTERNAL_SERVER_ERROR with the reason phrase as the message, now checked on the same response.